After an order is cancelled from the sales orders list, the list can end up out of step with the data. The cancelled order may still appear or rows may be misplaced. A later search, or an unrelated delete result, can also act on a stale row position. The list should show the real remaining orders, and the count should drop by one only for an order opened from the list.

Right now, when a "DELETE_SALES_ORDER" result comes back, the activity calls adapter.notifyItemRemoved on lastSalesOrderHitIndex. It decrements currentTotal, updates salesOrdersCountTv and sets RESULT_OK. This is a paged list adapter, so notifyItemRemoved only moves the rows on screen. The paged data behind it still holds the order, so the next load or scroll can bring it back or shift positions. Also, lastSalesOrderHitIndex is never cleared. A later delete result, for example one that comes through the search screen launched from imgSearch, could reuse the old index and decrement the count again.

I'll call adapter.refresh() so the pager reloads from the source, and keep the local count decrement. Refetching the total just for this seems unnecessary. After handling the result, I'll set lastSalesOrderHitIndex to null. I'll also clear it before starting SearchOrdersActivity, so a delete done from search does not match a stale tapped row. A test should check that a delete result with no tapped row leaves the count unchanged, that one delete lowers it by exactly one, and that the deleted order is gone after the reload.